In the diary day screen's selection mode, ticking the "select all" checkbox currently clears the selection instead of selecting every row. Users expect the checkbox to pick all entries at once, for example for bulk actions. Unticking it should still leave selection mode.

SelectionCheckedListener handles the checkbox. When it is checked, it calls presenter.clearSelection() on the DiaryDayPresenter obtained from the activity. When it is unchecked, it calls exitSelectionMode(0L) so the exit happens immediately. The class comment even documents the clearing behaviour, so it reads as a deliberate choice rather than a typo, and it is the wrong one for a select-all control. The fix is to call a presenter operation that selects every row. I am leaving the unchecked branch as it is and updating the comment to match.

The presenter probably needs a selectAll method. That should be added or checked alongside this change, along with the view refresh it triggers. One edge case deserves a look: if the presenter itself toggles the checkbox programmatically after selectAll, the listener could fire again. A test should confirm that checking the box leaves every row selected and that unchecking exits selection mode with a 0L argument.